Several UI test classes each define their own copy of a tiny helper that returns the title of the track QueueManager is currently playing. One copy is public and another test class imports it from MusicLibraryTest. The copies should become a single shared helper, so the tests stop depending on each other and stay consistent.

Today MusicLibraryTest has a public static playing() that reads QueueManager.getInstance().getCurrentTrack().getDescription().getTitle() and converts it to a string. DetailScreensTest has a private copy of it, and ShellTest has the same body under the name current(). The playlists test imports playing from MusicLibraryTest, so a test in another package is coupled to MusicLibraryTest to read a title. I'll move the helper into ScreenHost, which already sits in the activity package and looks like the natural shared test host. Leaving it on MusicLibraryTest would keep test classes depending on each other.

In MusicLibraryTest I drop the method and add a static import of ScreenHost.playing, so the existing call sites compile unchanged. DetailScreensTest does the same. ShellTest calls ScreenHost.playing() directly. The playlists test swaps its import. Behaviour must stay identical, including the exception when no track is current, so the assertions in these tests should pass as before.